The class Callback2 is a vague catch-all. Unrelated things use it: alignment modifiers, metadata-loader callbacks, a text-indent helper, and the pager's page-content lambda. That hides what each one does. Each use should get a type that says what it is, without changing how the pager renders or recomposes.

Right now the pager call builds its page content with `new Callback2(2, boxScope)`. It wraps that in `ComposeHelpers.rememberLambda` under key 1923275981 and hands the result to `CommonWidgets.pager` along with `pagerState` and `ModifierFactory.fillSize`. Callback2 is also the parent of AlignmentOffsetModifier, CacheLoadCallback, ShutdownOnCompleteCallback and TextIndentUtils. Those are being moved onto CrossAxisAligner, MetadataLoaderCallback, or no base class at all. Once that is done, this pager lambda is probably the remaining odd use, and it needs its own home. I'll give it a dedicated page-content class that takes the same `(2, boxScope)` arguments.

I'm keeping the rememberLambda key and the `48` flags as they are. That way the remembered slot and the skip logic behave exactly as before. I still need to check whether anything else constructs Callback2 with dispatch value 2 and expects this behaviour. Any such call must move to the new class too. A test should confirm the pager still shows its pages inside the box scope and still skips when `(changedFlags & 19) == 18`.